When a playlist load is cancelled or the storage read fails, the playlist manager returns null but records no status for it. Callers then cannot tell a cancelled or failed read apart from whatever status was set before. The manager should report CANCELLED_LOADING for a cancelled read and ERROR_LOADING for a failed one.

Right now, after `storage.load(this, fileName)`, the manager only acts when the read was neither cancelled nor failed. In that case it checks the age and sets FRESH or STALE. If `isCancelled()` or `isFailed()` is true, it falls through and returns null without calling `setStatus`. The comment even says so: a cancelled or failed read sets no status. So whatever status came before stays in place, probably LOADING. Anyone reading the status gets no useful reason for the miss.

I am adding an else branch to the existing check. It sets CANCELLED_LOADING when `isCancelled()` is true and ERROR_LOADING otherwise. I check cancellation first, so a read that is both cancelled and failed reports as cancelled. I am leaving the FileNotFoundException path alone, since NOT_FOUND is already set there. The sibling managers get the same branch, and their comments that mention "still LOADING" get updated. This comment should now name the two statuses.

Tests should cover three cases: a cancelled read gives CANCELLED_LOADING, a failed-only read gives ERROR_LOADING, and both return null.